The config and ambit model classes expose their fields through getters whose names describe something other than what the values are. getTurnout is really an analytics on/off flag. getSource is the analytics tracker key. getTotalVotes, getValidVotes and getNullVotes are the config, general data and results data versions. getRegion is the election tab order, and getCount is a section code where 999 means "no section". Reading the activity and fragments is misleading and error-prone. The accessors should be renamed to say what they hold, and every caller should use the new names. Behaviour must not change.

Today MainActivity checks resultData.getTurnout() == 1 both in onCreate, to decide whether to create an analytics tracker, and in sendTrackerEvent, to decide whether to send events. It passes resultData.getSource() as the tracker key. The comments on sendTrackerEvent even have to explain that "turnout 1" is the condition for analytics. savedScreen is assigned from getTotalVotes, which is really the config version. In the three fragment-replacement branches, the code decides whether to rebuild a results fragment by comparing ambit.getCode() and ambit.getCount() against AppState.selectedAmbit. That second value is not a count; the fragments treat getCount() == 999 as "no section". None of these names match how the values are used. That is the whole problem: the model's vocabulary is borrowed from vote data and does not describe config fields.

The fix is a pure rename on the model side. The new names are getAnalyticsFlag, getAnalyticsKey, getVersion, getGeneralDataVersion, getResultsDataVersion, getElectionOrder and getSectionCode. After that, each call site gets updated. I could instead add comments at each call site, as the existing code already does in several places. But comments drift, and every new caller would need one too. I could also add the new getters as aliases and keep the old ones. That leaves two names for one field and invites mixed use. A straight rename lets the compiler find every caller.

The semantics have to stay identical. The tracker is still created only when the flag equals 1. sendTrackerEvent still short-circuits on a null tracker before touching resultData, and the try/catch around tracker calls still swallows failures. The fragment rebuild condition keeps its shape: code differs, or section code differs, or force, or inflateViews. savedScreen keeps receiving the same underlying value, now read through getVersion. I should also tidy the comments so they stop talking about "turnout" and "getTotalVotes". The comment near the rebuild condition still says "code or count", and ConfigFragment's analytics comment and ResultsFragment's tracker comment still mention getTurnout; those probably want a touch-up too.

Beyond this file, the rename reaches ConfigFragment's version dialog and analytics setup. It also reaches ResultsFragment and ResultsFragment2, which use the tab-order loop, the tracker setup and the 999 section check. The model classes and their parsing need a look as well, so that field names stay consistent. ConfigDownloaderTask and GeneralDataTask use the first two version values too, so they probably need updating. Any JSON or serialized-field mapping must keep the same wire keys, or the loaded config would change silently.

A test should pin down that the config parsed from a sample file yields the same values through the new getters as it did through the old ones. It should also check that with the analytics flag 0 no tracker is created and sendTrackerEvent does nothing. Finally, it should check that two ambits differing only in section code still trigger a fragment rebuild.